When the card form is shown again, saved card details are only partly restored. If the card holder name is empty, the card number, expiry and security code are not filled back in either. The same happens further down: an empty number drops expiry and CVV, and an empty expiry drops CVV. Each field should be restored on its own, whatever the others hold. The fragment also keeps its view binding after its view is destroyed, which holds on to the dead view hierarchy.

In restoreCardFields, each nullable field of viewModel.cardData is handled in its own let block, and each block starts with an emptiness check. The checks use a bare return. Inside a lambda passed to the inline let, a bare return leaves restoreCardFields itself, not just the block. So an empty cardHolder skips the number, expiry and security code entirely, and an empty number skips expiry and CVV. The intent is clearly "skip this field". A labeled return@let gives exactly that and keeps the current structure. The nested expiry case needs care. There, return@let binds to the innermost let, the one on cardExpiryYear. That is fine, because the inner block is the last thing the outer block does, and control then moves on to cardSecurityCode. I could invert the conditions or use takeIf instead, but the labeled return is the smallest change and matches how the code reads.

The binding is backed by _binding, and the property's doc comment says it is cleared in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example on the back stack. Keeping the binding until onDestroy keeps the old views reachable. I want to clear _binding in onDestroyView after calling super, and update the doc comment to say so. onDestroy probably also nulls it today. That becomes redundant but harmless, and I should look at what else onDestroy does before touching it. Anything that reads binding after onDestroyView now throws via requireNotNull, so callbacks or observers tied to the fragment lifecycle instead of viewLifecycleOwner need a check.

Tests should restore data with an empty holder name but a non-empty number, expiry and CVV, and assert that those three fields are filled. They should also cover an empty number with a filled expiry and CVV. A lifecycle test should destroy and recreate the view and check that the form still binds correctly.